The search results list builder refers to its click callbacks, and to the helper that null-checks the LazyColumn scope, by short names that say nothing. A reader cannot tell that these are ordinary one-argument callbacks and a standard parameter check. The sibling quest, motorcycle and album list builders have the same problem. I want this builder to use the standard Kotlin function type and the standard null-check helper under their usual names. The code should then read like normal Kotlin interop. Behaviour must not change, including the feed and search branches and what each returns.

Today SearchResultsBuilder implements c_2. Its six click callbacks ($onUserClick through $onArticleClick) are stored as c_2, and the constructor takes them as c_2. Both branches of invoke, the feed branch for classId 0 and the search branch for any other id, call l_2.f on the cast j_2 scope with the name "$this$LazyColumn". The code already returns Unit.INSTANCE, so the return values need no change. The problem is only readability. c_2 is used exactly where a Kotlin one-argument lambda is expected, and l_2.f sits where a parameter null check belongs, but neither name says so.

My plan is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and use them directly. That means the class declaration, the six fields, the constructor parameters and the local copies in invoke all become Function1. Both scope checks become Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" string. Java has no type aliases, so renaming c_2 in place or adding comments would still leave two names for one concept.

The main risk is a mismatch between the old and new types. I am assuming c_2 is the same interface as Function1 and l_2.f is the same check as checkNotNullParameter. That is probably true, since the imports sit side by side and the call shape matches, but I still need to confirm it. If c_2 were a separate interface, callers that build this object, and the LazyColumn call that receives it, could stop type-checking. I also need to look at the exception type and message l_2.f throws on a null scope, so the new check does not quietly change what a failure looks like.

Beyond this file, QuestListContent, MotorcycleListContent and AlbumListBuilder get the same conversion, and more files follow. Those also swap M6.A_2.a results for Unit.INSTANCE, and QuestListContent swaps its no-argument callbacks for Function0. Every call site that passes callbacks into these constructors needs a recompile check. A test should build SearchResultsBuilder with id 0 and with a non-zero id. It should pass a fake scope and assert the builder returns Unit.INSTANCE. It should check that the items it adds match the current ordering: feed items for 0, and users, routes, events, places, clubs, articles for the search branch, with empty sections skipped. It should also assert that a null scope still fails with the parameter name "$this$LazyColumn".